The adapter's JSON handling casts the result of getString on the "_FENVOZA_STATUS" field to String, even though getString already returns a String. The redundant cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In two places in V2CourseMoreadapter, the code parses a JSONObject from the server result and starts with status set to "FAIL". It overwrites status only when "_FENVOZA_STATUS" is present and not null, then compares against "OK" with "OK".equals(status). Each assignment wraps myObject.getString(...) in a (String) cast. getString already returns String, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. I drop the cast and leave the isNull guard, the "FAIL" default and the equals check as they are, so a missing or null status still counts as FAIL.

The same cleanup belongs in HomePageFragment. There, toArray(new String[0]) is cast to String[], which is redundant because the typed overload already returns that type. Since behaviour does not change, there is nothing new to test. The existing paths for an OK status, another status and a missing status should simply behave as before.